The generated data-binding classes, such as RefreshListBinding9 and the other layout bindings, call and override base-class methods through single-letter names like G, R, D, M, C, I and m. That makes them hard to read, review and debug. They should use the standard, descriptive ViewDataBinding method names so that each binding's lifecycle is obvious and matches the library's documented API.

Today each binding's convenience constructor obtains its views through ViewDataBinding.G with the slot count, here 5. The main constructor then calls R(view) and D(). The overrides are C, which reports whether dirtyFlags is non-zero, D, which sets dirtyFlags to 1 and calls M, I, which always returns false, and m, which clears dirtyFlags. Reading the bodies, these are plainly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I want to rename them, not wrap them. Adding aliases alongside the short names would leave two spellings of the same lifecycle. It would also risk overrides no longer matching the base class.

The renames have to be applied consistently across every binding subclass, including BannerHomeBinding, ItemInfoBinding, ItemCardBinding3, ItemBannerCardBinding and ItemTitleContentBinding. The overrides only compile if the parent declarations carry the same names, so the ViewDataBinding base and the intermediate classes such as RefreshListBinding8 probably need checking too. Behaviour must not change. A test should confirm that after construction hasPendingBindings is true, and that executeBindings clears it. It should also confirm that invalidateAll sets it again and that onFieldChange stays false.